When a user opens someone's personal discussion screen, the "我发起的" page doesn't reliably show that person's own topics. It should list only the topics started by the person whose profile is being viewed, not a generic feed. The pages should keep working as they do now, with two pages for a student. A test should guard this, because a profile that shows other people's posts is misleading.

Right now PersonalDiscussActivity creates its two DiscussListFragment instances with no arguments. So they probably fall back to a default mode and load a general topic list, not one tied to personId. The existing test, myTopicsShowsTwoPagesForAStudent, only checks that a student sees two pages and that the right button moves the pager to item 1. It never looks at what the lists contain, so this problem goes unnoticed. The fix is to give both fragments the same Bundle with mode 5 and userId set to personId, so they list the user's topics (the comment in the activity says mode 5 means UserTopicSource). I'd rather pass arguments than subclass the fragment or filter results in the activity, because the fragment already picks its data source from its mode.

I'll rename the test to say what it now checks and open STUDENT2_ID's profile, since that test user has exactly two topics (3 and 5). Loading happens off the main thread, so the test waits until the first fragment's ListView has rows. It then asserts two rows and checks that each Topic's sender id equals STUDENT2_ID. The second-page navigation check stays as it is.